Several local names in the codebase are vague or misleading, and that makes the code harder to read and maintain. In the ad configuration parser, the temporary names for the parsed text and the current attribute name are cryptic, and the variable that holds the database version does not say what it holds. The application model also calls its list of dictionary ids "positions", which reads as list indices. Rename these so that each name states what the value is. Behaviour must stay exactly the same, and callers and tests should use the clearer names.

In `parseConfig`, `AdConfigLoader` walks an XML document with an `XmlPullParser`. On a START_TAG it records the tag name. It sets `resFound` when it sees `resources` and `strFound` when it sees `string` inside one. It also stores the value of the `name` attribute in `attNam`. On TEXT it puts the node text into `textVal0`. If `strFound` is set, it copies that text into one of several holder strings, chosen by `attNam`. The `dbversion` entry goes into a variable simply called `textVal`, while the other entries get descriptive holders such as `dictDbSizeText` and `imagesSizeText`. On END_TAG it clears the flags and resets `attNam` to an empty string. After parsing, each non-empty holder is parsed with `Integer.parseInt` into a field, inside a try that swallows failures.

The code works, but the names hide its meaning. `textVal0` and `textVal` look like two versions of the same thing. In fact one is the raw current text and the other is specifically the database version, which is also inconsistent with its neighbours. `attNam` is an abbreviation that reads no better than the full word.

I'll rename `textVal0` to `text`, `textVal` to `dbVersionText` to match the other `...Text` holders, and `attNam` to `attributeName`. These are local variables, so the rename has no effect outside the method. I'll leave the control flow alone. The chain of independent `if` checks could become a map or a switch on the attribute name, and `resFound & ...` uses a non-short-circuit `&` on `Boolean` values. Changing either one would be a behavioural or structural edit, and this is meant to be a pure rename. Keeping it separate makes it easy to review.

The same goal applies elsewhere. In `MyApplication`, `positions` holds dictionary ids: `WordActivity` reads values from it, treats them as `dictId` and passes them to `queryById`, and skips entries above 100000000. So I'll rename the field to `dictIds` and the accessors to `setDictIds`, `getDictId` and `getDictIdCount`. Their parameter is still an index, so `getDictId(Integer position)` keeps `position` as its argument name. Every caller needs updating: the next and previous navigation in `WordActivity`, `WordScreenTest`, `WidgetTest`, and probably whatever code fills the list before opening a word, which still needs a look. Smaller cleanups of the same kind: `tres` becomes `resource` in the `NavigationMenu.MenuAdapter` constructor, and `Link` becomes `link` in `RateDialog`.

Edge cases are what a rename can break without anyone noticing. `dbVersionText` has to be assigned in the TEXT branch and read in the `parseInt` guard. If one place kept the old name, compilation would fail, but if I swapped it with `text` by mistake, the database version would silently take whatever text came last. I also need to keep the `attributeName = ""` reset at END_TAG. Without it, stray text after a closing tag could be credited to the previous entry.

No new tests are required, because behaviour does not change. The existing word-screen and widget tests cover the id list and its navigation once they call `setDictIds`. A useful check for the parser is to feed it a small `resources` document and assert that `dbversion`, `dictdbsize` and the ad ids end up in the right fields, especially that the database version is set from the `dbversion` entry and not from some other string.